The README's start command launches MainActivity under Robolectric, but it only prints the component name and whether the activity is resumed or finishing. It says nothing about what the screen actually shows. It should also print the activity's composition as a node tree, so a user can see the rendered UI from the command line.

Today Start builds MainActivity from its launcher intent with setup() and prints one line: the flattened component name, plus "(resumed)" or "(finishing)". The class comment promises that it prints what the screen shows, but nothing about the UI comes out. The composition behind the activity is reachable as activity.host.composition, and it already has printTree(), which the new CompositionTest relies on. That output is indented lines ending in a newline, for example "Root\n  Layout\n    Text ...". I could walk the views or search with find() for specific text, but the tree dump gives the whole screen in one call and matches what the test asserts against.

Because printTree() output already ends with a newline, I use System.out.print rather than println, so no blank line trails it. The tree is printed unconditionally after the status line, so it still appears when the activity is finishing. I also update the class comment to say the node tree is what gets printed. Start is not a test, so CompositionTest is where the checks live. It verifies that a state write through activity.root.title, after the main looper idles, replaces the app name with the new text in the same node, and it pins the exact tree string.